In TuneInPlayControlFragment, the code that skins the play-control icon and the favorite icon copies the skinned drawable into a redundant local alias before null-checking and applying it. Remove the alias so both paths read cleanly, with behaviour left unchanged.

Right now both blocks fetch a drawable by resID from mResources. If it is non-null, they pass it through SkinResources.applySkin into drable. They then assign drable to a second local, bg, check bg for null, and hand it to icon.setImageDrawable or vfavorite.setImageDrawable. The bg variable adds nothing: it is the same reference under another name. The null check and the setter can use drable directly, so I collapse the alias in both places and keep the null guard exactly as it is.

I am leaving the wider shape alone. That includes the getDrawable call, the outer temp null check, and the variable name drable. Renaming or folding the two near-identical blocks into a helper would be a bigger refactor than this cleanup needs. Behaviour should be identical, including the case where applySkin returns null and the view keeps its current image. A quick check that both icons still render skinned drawables is enough.